The two stock-out paths in the stock magic service, the Youzan outbound (`outStockRealWhAllValue`) and the front-cabinet outbound (`outStockRealWhMagic`), can leave data half-written. If a later step fails, such as flipping serial/IMSI state from locked to "04", the stock deduction already made stays committed. Each outbound call should succeed or fail as a whole, so quantities and serial states never disagree.

Right now `outStockRealWhMagic` validates input and deducts stock. It then calls `modifyImsiStockNumByState` to move the serials from "03" to "04", with no bill, a null linkNum and no history. Nothing wraps these steps in one unit of work, so each DAO write probably commits on its own. If the serial update throws, the earlier deduction stays, and the warehouse count no longer matches the serial states. `outStockRealWhAllValue` also runs several writes in sequence and probably has the same problem.

The simplest fix is to mark both public service methods `@Transactional`, naming `smcTransactionManager` explicitly. The name matters because the project likely has more than one transaction manager, and the default might not bind the SMC datasource. That still needs a look. Rolling back by hand or catching and compensating inside the method would be fragile next to declarative transactions. This only works if the methods are called through the Spring proxy, so I should check that no other method in this class calls them internally. Spring by default rolls back only on unchecked exceptions. If `modifyImsiStockNumByState` or the validation reports failure through a checked exception or a response code, nothing rolls back, so that needs checking too. I'll update the comment near the serial update to say a failure there now undoes the deduction. A test should force the IMSI state update to fail and assert the stock quantity is unchanged afterward.